Several methods in MapUtils and nearby classes put a computed value into a local variable only to return it on the next line. In findPointColor, maxSpeed is already a double but is cast to double again. Static analysis flags both, and they add clutter. Behaviour must stay exactly the same.

In MapUtils the haversine distance method stores Radius * c in valueResult and then returns it. findPointColor divides (double) rychlost by (double) maxSpeed, but maxSpeed is declared double, so the second cast does nothing. The same store-then-return pattern appears in LineChartGraph, ActivityUploadPhoto, ActivityViewPagerTrackDetail, ChatMeta and FragTrackGraph. I will make each of those return the expression directly. I leave the cast on rychlost, because it is an int and that cast is what makes the division floating-point.

There is no change in behaviour. The distance comes out the same in meters. The division still gives NaN when rychlost and maxSpeed are both 0, and the existing check still catches it. I'll keep the "Result in meters" and "double division" comments, since they still describe the code. Existing tests should pass without any change. If findPointColor has no test yet, one should check that maxSpeed of 0 and a negative rychlost are both clamped the same way as before.